Every RefreshRecyclerViewAdapter subclass inflates its item layout with the same long call: inflate the layout against a throwaway FrameLayout, attached false. The call is repeated in many adapters and is noisy and easy to get subtly wrong. Adapters should create item views through one shared, short call instead.

Today RedPocketsListAdapter.onCreateViewHolder calls mLayoutInflater.inflate(R.layout.item_red_pockets_list, new FrameLayout(mLayoutInflater.getContext()), false). The temporary FrameLayout exists only to give a parent, so the root's layout params are resolved. It is never attached. LiQuanAdapter, MyStoreAdapter, ArListAdapter, ProgramIndexAdapter and the other adapters in this batch copy the exact same expression. Each one needs its own FrameLayout import just for that line.

I'll move the idiom into a protected inflateItem(int layoutRes) on RefreshRecyclerViewAdapter, which probably already owns mLayoutInflater. It keeps the same semantics: a FrameLayout parent, not attached. Each adapter then passes only its layout id, and the unused FrameLayout import goes away. A plain inflate with a null parent would be shorter, but it would drop the root layout params, so I keep the dummy parent inside the helper. Adapters not in this batch should get the same edit. A test should check that an inflated item still carries its XML width and height, and that its getParent() is null.